When a user publishes a video, the cover thumbnail's file path is built by swapping every "mp4" in the video path for "jpg". A folder or file name containing "mp4" gets mangled. A clip with another extension, such as .mov, keeps its path unchanged, so the cover image can be written over the video itself. If writing the cover fails midway, its file stream stays open. Retrying an image upload also seems to pile new image keys on top of old ones. The cover should sit beside the clip with only the extension changed, and a retry should upload one clean set of images.

Right now the video branch calls `saveBitmapFile(bitmap, data.getPath().replace("mp4","jpg"))`. That is a plain substring replace over the whole path. "/sd/mp4s/a.mp4" becomes "/sd/jpgs/a.jpg", a folder that probably does not exist. "/x/clip.mov" comes back unchanged, so the JPEG is written straight onto the video. I want to replace only the real extension. I'll find the last '.' and use it only if it comes after the last '/'. Otherwise a dot in a folder name with no extension on the file would cut the path in the wrong place. If there is no extension, I just append ".jpg". The comment above the call also has to stop saying every "mp4" is replaced.

In `saveBitmapFile` the `BufferedOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes it in every case, and the existing catch keeps its print-and-return behaviour.

`uploadImage` never clears `imageList`. The upload callbacks probably add keys to that list. If it is not cleared at the start, a second attempt after a failure or a re-tap would send old entries along with the new ones, so I clear it before the upload loop. I still need to check whether anything else expects `imageList` to keep entries across calls.

Tests should cover these cases: ".mp4" and ".mov" paths give a sibling ".jpg", a folder named with "mp4" stays intact, a dotted folder with an extensionless file, and calling `uploadImage` twice leaves no duplicate keys.